Several classes hold throwaway locals that are assigned once and then used on the very next line. Some locals also share a name with a field or an outer variable, such as a local `selectedWordList` inside the word-list dialog's click handler. Readers then have to work out which variable a line really touches, and the comments have to explain the shadowing. These should go, with no change to what the app does.

In the fragment that shows word details, the word id is copied into `wordIDString` only so it can be passed straight to `wordId.setText`. In both word-list selection dialogs, the item click handler declares its own `int selectedWordList = which` just to put it into the preference. That local hides the outer `selectedWordList` that the positive button reads, which is why the comment there talks about "a shadowing local". I will pass `which` directly to `editor.putInt("selectedwordlist", ...)` and inline the word id. The click handler then writes only the preference, as it did before, so the positive button still sees the value it saw before. The comment needs rewording, because it would otherwise describe a local that no longer exists. Whether the button ought to act on the clicked row is a separate question, and this cleanup does not settle it.

The same kind of thing happens elsewhere. Tab3Fragment opens a second `preferences2` handle even though `preferences` is already at hand. It also has an `int r` that hides the `Random r` field, so I will rename that to `group`. The ad setup creates an `AdView mAdView2` where `mAdView` probably already exists, and two bubble providers keep one-line temporaries. No test should change. Existing behaviour checks, such as the saved position and the stored selected-list index, should pass unchanged.